Our Robolectric activity tests each repeat the same boilerplate: fetching the next started Intent through shadowOf, reaching into helper statics on other test classes such as MallTest.row or LoginTest.next, and keeping leftover unused imports. The wanted outcome is shorter, consistent tests that share common helpers, with no behaviour change.

Right now MyFavActivityTest gets the started Intent by calling shadowOf(activity).getNextStartedActivity() directly. Sibling tests do the same thing, and some of them borrow statics from other test classes: MallTest.row and text, LoginTest.next, type and text, and MyExchangeTest.drawerItem. This couples test classes to each other, and every file has to import Shadows.shadowOf. All of them extend ServerTest, so I'll move the helpers there: next(activity) returns the Intent, launched(from, cls) checks the class and builds the activity, and there are also row, text, count, type and topbarRight.

The name collision needs care. LoginTest's old next(from, cls) built the activity, while the new next(activity) only returns the Intent. So I'll rename the building variant to launched. In this file I replace the shadowOf call with next(activity) and drop the shadowOf import and a stray blank line. The assertions on PlateActivity and on the "房产" forum extra stay exactly as they are. They should keep passing unchanged, and that is what proves the helpers behave like the code they replace.